The free-course flow stops short. Opening a free exam lists its subjects, and tapping a subject opens the topics screen with the right exam and subject ids. What happens on the topics screen is never checked, though. Nobody confirms that it lists only the tapped subject's topics, or that tapping a topic opens that topic's recorded videos. The existing test for this flow should carry on through the topics screen and cover both, because a regression there would otherwise go unnoticed.

Today aFreeExamListsItsSubjectsAndATappedSubjectOpensItsTopics starts the StandIn server with only a free_course_subjects table. It opens FreeCourseActivity for exam 7, taps the matching subject, and asserts that the started FreeCourseTopicActivity intent carries examid 7 and subjectid 31. The test stops there, so the topics screen is never built and its list and click handling go untested.

I'll extend the same test rather than write a new one, because the intent it already captures is exactly what should launch the topics screen. The test data gets a free_course_topics table with two rows under exam 7. Topic 51, "Parliament", belongs to subject 31. Topic 52 belongs to subject 33, so it only passes an exam filter and must be caught by the subject filter. I then build FreeCourseTopicActivity from the captured intent and wait for topicList to get an adapter, since loading is asynchronous. The list should hold exactly one item. If it shows both rows, the screen is probably filtering by exam only.

Next I tap the first row with the existing row helper. I check that a FreeCourseRecordActivity intent starts, and that it carries examid 7 and topicid 51. The test reads topicList directly, so the activity needs to expose that field. That access, and the filtering and click wiring in the activity, still need a look before I rely on them.